The discount and tax math has a shared constant, `ROUNDING_MODE`, that is misleadingly named. It holds the number of decimal places kept when dividing by the percent base or by a rate, and every division call passes it as the scale argument. Its own doc comment already says so. Anyone reading `divide(PERCENT_BASE, ROUNDING_MODE, 4)` will likely assume the arguments are the other way round, and might "fix" or reuse them wrongly. The constant should be renamed to say what it is, with the arithmetic producing exactly the same results as now.

Today `DiscountMath` declares `ROUNDING_MODE = 8`, documented as the decimal places kept in tax and percentage division. Every use sits in the middle of `BigDecimal.divide(divisor, scale, roundingMode)`, and the literal `4` follows it as the actual rounding mode. In this class, the tax-inclusive and tax-exclusive total money and price getters multiply by `taxFeeRate`, then divide by `PERCENT_BASE` with that constant as scale before `roundMoney` or `roundPrice`. The two tax-extraction methods do the same, and also back the tax out of a tax-inclusive total by dividing by `1 + rate/100`.

The defect is not in the numbers. It is in what the name tells the reader: a parameter called "rounding mode" sits where the scale goes, next to a bare `4` that really is the rounding mode. The rename to `PERCENT_SCALE` makes the call sites say what they do and keeps the value at 8. Every division then gives the same result as before.

I considered replacing these uses with the existing `SCALE`, which is also 8. I'm keeping a separate constant instead. `SCALE` is documented for count and ratio conversions, and folding the two together would tie tax precision to an unrelated setting. Someone tuning one would then silently change the other. A dedicated name keeps the percentage/tax precision adjustable on its own. I also thought about leaving a deprecated alias under the old name. But the old name is exactly the confusion I want gone, and the usages I know about are all in this codebase, so I'm removing it outright.

Since the public constant disappears, every reference must move in the same step or the build breaks. Besides this class, that covers `SdkProduct`'s tax-stripped sell price, `ShoppingCardAllocator`'s pay-limit calculation, and several divisions in `EntireDiscountStrategy`. One of the `EntireDiscountStrategy` divisions is by quantity rather than by a percentage. It keeps the same precision under the new name, though the word "percent" fits it less well. I'll still search the whole project, including tests and any other modules, for leftover `ROUNDING_MODE` references before calling it done. I'm deliberately not touching the trailing literal `4` here. Turning it into a named `RoundingMode` is a separate cleanup and would widen this change.

As for edge cases, a pure rename cannot change behaviour, provided each call site keeps the same argument order. The risk is a call site where I accidentally swap the scale and the literal. In the nested tax-extraction expressions, the inner `taxFeeRate / PERCENT_BASE` and the outer `total / (rate + 1)` both need the new constant as scale. Tax rates with many decimals and totals of zero should behave exactly as before.

Tests should pin the observable arithmetic rather than the name. For a tax-inclusive price, the extracted tax and the `SdkProduct` tax-free price should match today's values for a rate like 13 or 6. The tax-exclusive path should add `roundMoney(total * rate / 100)` for money and `roundPrice(total * rate / 100)` for price, covering original and current totals. The example in `ShoppingCardAllocator`'s comment is worth asserting directly: items worth 200 with a pay limit of 30 allow 60. An entire-discount case can check that the per-item discount money and the last-item remainder still sum to the total discount. A trivial assertion that the scale constant is 8 guards the precision itself.